The binding classes keep the clickable views they wire up (the back button, the confirm button) in fields with opaque numeric names such as view2131296323 and view2131296305. Nothing in such a name says which view the field holds, and the same number turns up in many activities, so reading or debugging the bind and unbind code means tracing ids by hand. These fields should carry readable names that say which view each one holds. Click handling and unbinding must behave exactly as they do today.

Right now SearchNumberActivity_ViewBinding looks up common_iv_back and btn_sure with Utils.findRequiredView and stores each in a private View field. It attaches a DebouncingOnClickListener that forwards to target.onClick. In unbind it sets each listener to null before dropping the field, so the anonymous listeners, which capture target, don't keep the activity alive. The logic is fine. The only trouble is the field names, which are numbers that say nothing about the view. I'll name each field after the resource id it comes from, in camel case with a View suffix: commonIvBackView for R.id.common_iv_back and btnSureView for R.id.btn_sure.

Deriving the name from the id keeps things consistent. Every binding class that wires the back button gets the same commonIvBackView name, just as they now share the same number. So the other activity bindings need the same rename: MyEmaillActivity, MyEmployeeActivity, MyTongxunluActivity, MyQRNoticeAddActivity and the rest, plus probably further binding classes I still need to search for. Some of those assign through a local view variable first, while this class assigns the field directly. I'll leave that shape alone and only change names, so the rename stays mechanical and easy to review.

The edge case is missing a reference. Each field is read in the constructor and again in unbind, and both places have to move together. A leftover old name won't compile, so the build will catch it, but I'll still grep for any remaining view2131296... identifiers afterwards. A test should check that binding still routes clicks on both buttons to onClick, that debouncing still applies, and that unbind leaves both views with no click listener.